Each binding implementation imports its click-forwarding listener from its own package: app.base.common.generated.callback, app.base.common.databinding.callback, app.base.core.listener.click, and several more. This is confusing, and the duplicates can drift apart. We want every binding class, including the merge-share one, to use a single shared click listener from one agreed package. Click behaviour and source ids must stay exactly as they are.

Right now NewLayoutMergeShareBindingImpl implements OnClickListener.Listener from app.base.common.generated.callback. In its constructor it builds five listeners, mCallback42 through mCallback46, with source ids 1 to 5. invalidateAll then sets them once through flag 0x8. Other binding classes pull in their own look-alike BindingClickListener from different packages, so there are several copies of the same helper. I am putting one final BindingClickListener in app.base.core.callback.click. Its nested Listener interface extends ClickCallback, so it keeps the _internalCallbackOnClick(int, View) shape that this class already implements. The other callback method names in the bindings are handled by small sibling interfaces with adapting constructors. That is better than renaming methods across every generated binding. It is also better than keeping the per-package copies and just aliasing them.

For this file the change is mechanical. I swap the import, change the implements clause to BindingClickListener.Listener, and construct BindingClickListener with the same source ids. Those ids must not move, because the _internalCallbackOnClick switch maps them to the five fixed channel codes. The old listener classes still need a look for remaining users before anyone deletes them. A test should check that clicking each of the five share buttons passes the same channel code to the dialog listener as before.